The doodle screen stacks the drawing surface above a Send button in a vertical layout, so the canvas loses the strip the button takes up. The drawing area should fill the whole window, with Send floating over it as a small button. The picture returned on Send should still contain only the drawing on white, at the drawing view's full size, so people get the whole screen to draw on. Plain, non-smoothed strokes are fine.

Today `onCreate` builds a vertical `LinearLayout`. The `doodle` view gets height 0 and weight 1, the Send button sits below it, and that layout becomes the content view. The `Paint` is created with `ANTI_ALIAS_FLAG`. `onDraw` clears with the literal 0xFFFFFFFF and then draws the `Path`. `onClick` makes an ARGB_8888 bitmap from the doodle's width and height, each wrapped in `Math.max(1, ...)`, draws the view into it, and writes doodle.png to the cache directory. Because of the wrapper layout, the drawing area is always the window minus the button's height.

I will drop the `LinearLayout`. I call `setContentView(doodle)` so the drawing view fills the window. Then I add the button with `addContentView` and a wrap-content `ViewGroup.LayoutParams(-2, -2)`, which overlays it on the content frame. This is simpler than tuning weights or nesting another layout. Since the export calls `doodle.draw` on its own canvas, the overlaid button never ends up in the PNG. I also switch the clear colour to `Color.WHITE`, use a plain `Paint`, and size the bitmap straight from `doodle.getWidth()` and `getHeight()`. The imports follow: `Color` and `ViewGroup` come in, `LinearLayout` goes out, and the class comment goes too.

Touches that land under the button now reach the button rather than the canvas, which is acceptable for a small corner control. With the `Math.max` guard gone, I still need to confirm Send cannot be clicked before the doodle has been laid out. A test should pin down three things: Send produces a PNG with the doodle view's dimensions, the background is white, and a drawn stroke shows up in it.